The app keeps more than one record of which screens are open, and they can disagree. The push-notification entry screen decides whether an upgrade or common dialog is already showing by asking an older tracker. It should ask the same registry the base activity fills, so that open dialog stays in front instead of being covered by the login or home screen.

Today PushActivity cancels all notifications and then routes to the login screen (when GreenDaoHelp has no user info) or onward, but only if ActivityStack reports that neither UpdateDialogActivity nor ProCommonDialogActivity is open. BaseActivity now registers itself with ActivityStackManager in onCreate and removes itself in onDestroy. Other callers are moving to that registry too: ScanStationCodeActivity swaps ActivityCollector.finishAllExcept for ActivityStackManager.clearAll. If PushActivity keeps querying ActivityStack, it probably never sees those dialogs, and a notification tap would push a screen over a pending upgrade prompt. Pointing both checks at ActivityStackManager keeps a single source of truth. Keeping ActivityStack alive alongside it would just preserve the split.

The new isActivityOpen matches on the fully qualified getClass().getName() and skips activities that are finishing, so passing ::class.java.name is correct. A dialog that is already closing no longer blocks routing. This differs from clearAll and clearTaskUntil, which match on simple names. It still needs a look whether both dialog activities extend BaseActivity, because otherwise they never enter the stack. Any remaining ActivityStack or ActivityCollector users must migrate too. A test should show that routing is skipped while either dialog is open and not finishing, and that it runs once the dialog is finishing or gone.